Screens look up their views through a separate `ViewIds` holder instead of the Android resource ids generated from the layouts. The holder is imported from `app.ids` in some files and from `ids` in others, and its values can drift from the real layout ids. The game player screen and the other screens should refer to views directly by their layout resource ids, so lookups always match the inflated layouts.

In `GamePlayer`, the `WebView` is added to the frame found with `findCachedView(ViewIds.frameGamePlayer)`. The page-load callbacks also reach the progress bar through `ViewIds.pbGamePlayer`: `onPageStarted` shows it, `onPageFinished` hides it, and `onProgressChanged` sets its `progress`. Every one of these lookups depends on `ViewIds` holding the same integers that the layout defines. That indirection is redundant, and it is fragile. The same class is imported as `app.ids.ViewIds` here but as `ids.ViewIds` in files like `PopupActivity` and `DownloadAdapter`. I am replacing it with `R.id` rather than tidying `ViewIds` into one package, because `R.id` is generated from the layouts. It cannot go stale, and the screens already use `R` for layouts, menus and drawables.

For this file, each `ViewIds.x` becomes `R.id.x`, and the `ViewIds` import goes away. I still need to confirm that `R` from `com.quanetia.magtapp` resolves in `GamePlayer`. I also need to confirm that the game player layout declares `frameGamePlayer` and `pbGamePlayer` under those exact names. `findCachedView` caches by the integer id, so it keeps working as long as the ids are the real ones. The other activities and adapters need the same swap. Once nothing references `ViewIds`, it may be removable, but that still needs a look across the project. A test should check that opening the game player attaches the `WebView` to the frame, that the progress bar shows when loading starts, and that it hides once the page finishes.